The task details bottom sheet in the plotting screen no longer builds against the project's current libraries. It calls fragment, LiveData and bottom-sheet APIs through short method names that are unclear and are not the libraries' public names. It takes the sheet container id from a location SDK's resource class. It imports its view model and factory from an old package. The sheet should build and behave exactly as before. A repeat request while it is open is ignored, groups and commands load for the task, and the sheet is fixed at four fifths of the screen height and cannot be dragged.

Today `TaskDetailsDialog.show` checks `fragmentManager.i0(...)` with the class's simple name as the tag and shows the static instance only when that returns null. `loadGroups` and `loadCommands` attach observers to the view model's LiveData through a method called `h`. `configureSheet` looks up `design_bottom_sheet` via `com.baidu.location.R`, then calls `k0(sheetHeight)` and `c0(false)` on the `BottomSheetBehavior`. The view model and its factory come from a `viewmodel` package. What these short names are is unclear, and none of them is the public API of FragmentManager, LiveData or BottomSheetBehavior, so the file depends on something the build no longer provides.

The surrounding code and comments make the intent readable, so I can map each call to its public counterpart. The tag lookup that returns null when nothing is attached is `findFragmentByTag`. The owner-plus-observer call is `observe`. The pixel value that the comment says also goes into the container's layout height is the peek height, so `k0` becomes `setPeekHeight`. `c0(false)` is `setDraggable(false)`. `design_bottom_sheet` is Material's own id, so I take it from `com.google.android.material.R` and do not borrow it through an unrelated SDK's R class. The background drawable stays on the app's own R.

For the view model I import `PlotingViewModel` and its factory from the `com.brilator.module.ui.plot.fragment.ploting` package, where the plotting fragment builds them. Keeping a separate copy in the old `viewmodel` package would leave two factories for the same view model. `BiddingManagementDialog` can keep its local factory name through an import alias. This dialog just uses the new name, `PlotingModelFactory`, with the same `PlotingRepo` argument.

Behaviour should not shift. Observers stay bound to the fragment itself, as they were. A null or empty group result still leaves the current groups on screen. `show` still displays the static instance rather than necessarily `this`. A second call while the sheet is attached under that tag still does nothing. The loading dialog still opens before the command list is requested. The comments still mention `i0` and `k0` by name and probably deserve a look afterwards.

The same renames are needed in `TaskExecutionDialog` and `BiddingManagementDialog`: the tag lookup, `observe`, `removeObserver` in place of `m`, the Material R, `setPeekHeight` and `setDraggable`. Any other caller of the old `viewmodel` package also needs a check. A test should pin down four things. Calling `show` twice leaves exactly one fragment under the class-name tag. The behavior's peek height equals the computed four-fifths height, and the sheet is not draggable. The group and command LiveData deliver to the fragment's observers. An empty group list does not clear what is shown.